Sanitizing a Name or Fax query parameter with `UrlTool.sanitizeQueryParam` stalls on long input that is valid up to a single bad last character. Such input should be rejected, with an empty string, as quickly as short input is, so one odd request cannot tie up processing.

Today `sanitizeQueryParam` probably validates Name and Fax against regular expressions with nested or overlapping repetition. A long run of allowed characters, such as letters for Name or digits for Fax, can then be split among the repeated groups in very many ways. When one disallowed character sits at the end, the matcher tries every split before it gives up, so the time grows far faster than the input. I want to rewrite those patterns so each character can be consumed in only one way, or use possessive or atomic constructs. That keeps the accepted language the same. A length cap would hide the symptom, but it would also reject legitimate values and still leave the patterns slow.

The existing cases must keep passing, for example "Ella Yelich-O'Connor" as a Name and "+1 (408) 999 8888" as a Fax. Other parameter types probably share the same pattern shape and still need a look. The new tests use a 5000 ms timeout. For Name they use 5000 'a' characters followed by '!'. For Fax they use 60000 '1' characters followed by 'a'. Both expect "".